In the macro editor dialogs, new actions are added through a throwaway local called `tmp`. Inside `DelayEditorClickListener`, that name shadows the `this.tmp` dialog field that gets dismissed right after. Readers keep confusing the two. The local should go, and behaviour must stay the same.

In `DelayEditorClickListener`, when the user adds a new delay, the code optionally adds a `SyncMacroAction` if `cbAddSync` is checked. It then builds a `DelayMacroAction` into a local `MacroAction tmp`, passes it to `listener.addAction`, and calls `this.tmp.dismiss()`. The local exists only to be handed on once. Its name collides with the field holding the dialog, even though the local is already out of scope at the `this.tmp.dismiss()` call after the block. I'll pass `new DelayMacroAction(delayValue)` straight to `addAction`. That drops the only use of `MacroAction` in this file, so its import goes too.

The other option is renaming the local to something like `action`. But a variable used once adds nothing, so inlining is cleaner. The same pattern appears in the sibling editor dialogs (file, clipboard, comment, layout, speed, vibrate, toast, keyboard), and I'm making the same edit there for consistency. In the vibrate editor, the comment explaining the shadowing becomes obsolete and should go.

Order of adds stays sync-then-delay, and the dismiss is untouched. A test should confirm that a new delay, with and without sync, adds the same actions in the same order as before and still dismisses the dialog.